In PageVariableQuery, the method that adds page-info fields binds the results to variables called varName1 and varName2. Those names say nothing about what they hold. That makes the result bindings for totalPages and currentPage hard to read and easy to swap by mistake. I want descriptive names, with the behaviour left exactly as it is.

The method builds two strings, "totalPages_" plus pageID and "currentPage_" plus pageID. It adds the pFilter/pageInfo/totalPages and pFilter/pageInfo/currentPage fields to the document, then puts bindPath/pageInfo/totalPages and bindPath/pageInfo/currentPage into resultBindings. The two binding names sit in varName1 and varName2. They sit next to the existing varName that is passed as "$"+varName for the pageSize argument. With three near-identical names, a reader has to trace each one to see which binding gets which value.

I will rename them totalPagesVarName and currentPageVarName. That mirrors the strings they hold and the comment that names totalPages_<pageID> and currentPage_<pageID>. Both are method locals, so nothing outside the method is affected. The string values, the field paths and the resultBindings keys stay the same. Any existing test that checks the resultBindings entries for a given pageID should keep passing unchanged.